The startup download dialog handler is hard to follow because its names don't match what they carry. A boolean passed straight through to the service is just called "flag". The error dialog's text is read from something named as a file path, though it is really the failure message. The Cancel buttons are wired to a listener named for the positive button. The class comment also names a task class the service no longer runs. Rename these so they say what they mean, with no change in behaviour, and keep the handler consistent with the renamed service API.

Right now DownloadDialogHandler keeps a boolean called `flag`. `setup` stores it and `startTask` hands it to `VAMarketDownloadService3.startDownload` in the slot the service calls `checkDuplicate`. Nothing in the handler reads it otherwise. When a poll sees state 5, the handler sets `failed`, puts `service.getFilePath()` into the "message" entry of a Bundle and shows the error dialog at `dialogIdBase + ERROR_DIALOG`. The progress dialog and the alert builder both attach `DialogPositiveListener` to their "キャンセル" negative buttons. The class comment says the service runs a DownloadTask.

The cause is naming drift, not a logic bug. The service's failure callback stores its argument and hands it back as the failure text. In the sibling service the comment already says DownloadController passes that value on as the failure message. So the value was always a message that happened to be stored in a field called `filePath`. The service is renaming that accessor to `getErrorMessage` and now runs `PausableDataSetDownloadTask`, so this handler has to follow or it won't compile. That part isn't optional.

I'm renaming `flag` to `checkDuplicate` in the field, the `setup` parameter and the `startTask` call, to match the service's parameter name. I considered dropping the field and passing the value some other way, but `startTask` runs again on retry, so the value has to be stored. The argument order in `startDownload` stays as it is: `checkDuplicate` stays just before `notificationId`. For the Cancel buttons I'll use `DialogNegativeListener`. It is probably the same listener class under a new name, but I still need to check that it does what the old one did (cancel or stop the download). If it turns out to be a different class, the cancel path could change without anyone noticing. The positive "OK" on the confirm dialog keeps `DialogRetryListener`, and the cancel listener stays on both dialogs.

For edge cases, the error message could be null if the task fails without giving one. That was equally true of the old `getFilePath`, so behaviour stays the same. Still, I should look at how the error dialog's prepare step handles a missing "message". The handler must also read the message while the service is still bound. It does, because it reads it right inside the state-5 branch before returning. Other callers of the old setup signature or of `getFilePath` need updating as well. That probably includes KineticDownloadController, which calls `setup`, and DownloadController, which reads `getFilePath` before unbinding.

A test should fix the behaviour the renames must not change. A failed service state (5) should produce an error dialog whose bundle "message" equals what the service got in `onDownloadFailed`. The boolean given to `setup` should reach `startDownload` unchanged, both on the first start and on retry. Pressing Cancel on either the progress dialog or the confirm dialog should take the same cancel path it took before.